Several local variables in the floating window view carry names that are misleading or misspelled. The status bar resource id is held in a variable called `x`. A local touch-slop value uses the `m` prefix that normally marks a field. The per-move offsets are spelled "Detance" in both the code and the Chinese comment. These names make the touch-handling and window-dragging code harder to read and review, and they look like bugs. I want clear, correctly spelled local names throughout this view, with no change in behavior. The same cleanup is being applied to a few other classes in the SDK.

The view does three things that matter here. It finds the status bar height by reflecting on `com.android.internal.R$dimen`, reading the `status_bar_height` field and resolving it with `getDimensionPixelSize`. In `onInterceptTouchEvent`, on `ACTION_MOVE` it compares the distance from the down point against the scaled touch slop and intercepts once either axis exceeds it. In `onTouchEvent`, on `ACTION_MOVE` it computes the per-event offsets from the last position. It negates an offset when the gravity is right or bottom aligned, adds the offsets to `layoutParams.x`/`y`, and calls `updateViewLayout`. All of that logic is fine. The trouble is only the names: `x` holds a resource id, not a coordinate. `mTouchSlop` is a local but reads as a member field. `movedDetanceX`/`movedDetanceY` are misspelled.

I'm treating this as a pure rename. The code suggests alternatives, such as hoisting the touch slop into a real `mTouchSlop` field computed once in the constructor, or caching the status bar height differently. Those would change when values are computed, and they belong in a separate change. So I rename to `resourceId`, `touchSlop` and `movedDistanceX`/`movedDistanceY`. I also fix the spelling inside the Chinese comment, which names those variables, so the comment keeps matching the code.

The edge cases to watch are scoping and shadowing. `x` is easy to confuse with coordinate fields elsewhere in the class. `resourceId` and `touchSlop` must not collide with existing fields. I still need to check that no field already uses these names. Every use of each renamed local needs updating, including both halves of the slop comparison and both `layoutParams` assignments. The exception handling around the reflection stays as it is, as does the negation for right- and bottom-aligned gravity.

The companion cleanup in the other classes follows the same rule. `OaidHelper.OnSupport`'s boolean becomes `isSupport`. `md5`'s parameter becomes `input`, since it is not only used for URLs. `DiskCache`'s comparator arguments become `file1`/`file2`, and `_file` becomes `writtenFile`. `AssetUtils`'s `_fis` becomes `fis`. `imageTV` in `BannerAdLoader` becomes `imageView`. None of these changes behavior. A test would pin down that dragging still moves the window by the same offsets under left/top versus right/bottom gravity. It would also check that interception still triggers only past the touch slop, and that the computed status bar height is unchanged. Mostly, though, this needs a clean compile.